The picture selector's result callback, as passed through setSource and through ToolsRouter.showScreenshotSelector, requires a non-null Uri. The page has no way to report a result without a picture. Callers and the page need to agree on a callback type that permits a missing Uri.

Right now PictureSelectorPage keeps pictureCallback as ((String, Uri) -> Unit)?, and setSource takes the same type. ToolsRouter.showScreenshotSelector forwards its onPictureSelected lambda straight into setSource. Since the Uri parameter is non-null, any path in the page that has no picture cannot call the callback at all. The String argument alone might still carry meaning for that path. I'm widening the parameter to Uri? in the field, in setSource and in showScreenshotSelector. Adding a second callback just for the no-picture case would double the plumbing for little gain.

These three signatures have to move together, or Kotlin rejects passing the router's lambda into setSource. Every caller of showScreenshotSelector and setSource probably needs a look. Their lambdas now receive a nullable Uri and must handle null explicitly rather than assume a picture. The invoking code in the page can still pass non-null Uris unchanged. A test should confirm that a callback receiving null reaches the caller intact and that a real selection still delivers its Uri.